The thumbnail loader takes a resource provider as its first dependency, but the code that creates it works with a lifecycle provider instead. The loader should accept that lifecycle provider, still allowing null, so callers can build it directly while thumbnails load and show exactly as before.

Today ThumbnailLoader takes a nullable ResourceProvider as its first argument, named `resources`. The secondary constructor takes the same leading argument, plus `index` and an unused `completion: Continuation<*>?`, and forwards everything except `completion` to the primary. The loader's job, per its doc, stays the same: `invoke` loads all plugin info on `Dispatchers.IO` and then finds the one whose `id` matches `config.plugin`, keeps its wallpaper in state until the effect ends, and shows nothing for no plugin or an unknown one. Only the first dependency has the wrong type. I change it to a nullable `Provider` named `lifecycle` in both constructors and in the forwarding call. Keeping it nullable preserves the current null case. A simple rename would leave the mismatch in place.

I still need to check where the class body reads `resources` and point those uses at `lifecycle`. Every call site in other files also has to pass a Provider, or null, instead of a ResourceProvider. A test should build the loader through both constructors, once with null and once with a Provider. It should check that a matching plugin still puts its wallpaper into state and that an unknown plugin still shows nothing.